The angle-mark tool still follows the old mode contract. It derives from Mode, reaches the construction, renderer, history and status line through a dispatcher field, and requests redraws with commandQueue.update. The other define tools, Define, DefineAngle and DefineComposition, are moving to the new BaseMode contract, where the same services are reached through port and redraws are requested with enqueue. Bring DefineAngleMark onto that contract so it builds against the new API. Its behaviour for users must not change: the same selection handling, status messages, undo step and redraws.

DefineAngleMark extends Mode and reaches every service through its inherited dispatcher field. When activated, it deselects everything, takes the renderer as its pick view, builds a fresh AngleMark classified against all elements, shows status message 0 and queues a redraw with Application.commandQueue.update(dispatcher). In mouseClicked it picks and selects under the cursor and collects up to three points. Once all three are set, it creates and inserts the mark, replaces angleMark with a new classified instance, deselects the three points, removes the hint, pushes a null undo operation and then selects the inserted mark. After that it queues another redraw.

The sibling define modes are being moved onto BaseMode, where the shared host is called port and the refresh call is enqueue. This file still references the old names, and those references will stop compiling once the other files change. Bridging the gap with a local dispatcher alias or a wrapper around the old queue method would leave this one mode out of step with its siblings. So I am doing a straight rename, the same as in Define and DefineAngle. It is probably also wise to grep for other subclasses of Mode that still use dispatcher.

The rename must not change the order of calls. The undo push has to stay before setSelected(angleMarkerGE, true), because the comment says this ordering leaves the mark as the only selected element. The fresh AngleMark also has to be created after insertion, since the used instance now belongs to the inserted element. createElements and insertElement simply take port where they took dispatcher. I am assuming port offers the same construction, renderer, history, showStatus and insertElement members, as its use in the sibling files suggests. Whether enqueue behaves the same as update still needs a look in the queue class.

A test should activate the mode and click three points. It should then check that one AngleMark element is inserted, the three points end up deselected and the mark is the only selected element. It should also check that one history entry is pushed and a refresh is enqueued both on activation and after each click.